The favourites screen's click handlers are cluttered with statements that change nothing. One variable is declared on one line and assigned on the next. A verse's score is set back to the value it already has. Its chapter is set to itself. This noise hides the real book and verse adjustments, so I want it cleaned up without changing how tapping a favourite behaves.

In FragmentFavorito, the adapter is declared and then assigned on the next line, so I can fold that into one initialised declaration. Inside both click lambdas, `verso` is already `adapter.getItem(position)`. Calling `verso.setScore(adapter.getItem(position).getScore())` copies the score onto itself, assuming getItem returns the same object each time, which I should confirm in MyRecyclerViewAdapterVersiculos. If it does, the call does nothing. In the second handler, `verso.setChapter(verso.getChapter())` is also a self-assignment. The real work is the one-down shift of book and verse, and that stays exactly as it is.

I'm leaving the preference-based lookup in the first handler and the comments alone. The same patterns appear in FragmentAnotacoes, with the chapter self-set and the split Dialog declaration, and in FragmentHinos, with the Dialog and AdView. I'll tidy those together so the fragments stay consistent. To test this, tap a favourite in both paths and check that ManipulaBiblia gets the same book, chapter and verse values as before, with book and verse lowered by one where that shift applies. The verse's score should also stay unchanged after the click.